The tab1 double-line grid adapter still uses its own click-listener type and older names for its header and item data. The tab2 and tab3 versions of the same adapter are moving to one shared item-click listener and matching data names. The tab1 adapter should accept the shared listener and use the same header and item data as the other tabs. Then the three tabs line up and callers can wire clicks the same way everywhere.

Right now DoubleHeaderGridAdapter in page15_tab1 takes an optional ItemClickListener<HeaderListActivity.DoubleTextItem> and hands it to HeaderGridAdapter. Its header type is HeaderGridAdapter.HeaderData, bound through data.text, and its item type is DoubleTextItem, bound through top and bottom. The sibling adapters in tab2 and tab3 are being moved to a shared OnItemClickListener from the unnamed package. They are also moving to HeaderItem records exposing top and bottom. So tab1 is the odd one out, and its generic arguments will stop matching a base class whose nested data types are being renamed alongside it.

I'll import unnamed.OnItemClickListener and make the constructor parameter OnItemClickListener<HeaderListActivity.HeaderItem>?, still defaulting to null. The HeaderGridAdapter type arguments become HeaderGridAdapter.Header and HeaderListActivity.HeaderItem. headerVhBind then reads data.header instead of data.text. itemVhBind keeps assigning top and bottom, now from HeaderItem, and I'll update the KDoc so it names HeaderItem. I could keep the local ItemClickListener as an alias, but that would leave two listener types for the same job. Switching outright matches what tab2 and tab3 do.

This only compiles if HeaderGridAdapter in tab1 is updated too, with Header carrying a header field and its constructor taking OnItemClickListener. HeaderListActivity needs HeaderItem with top and bottom, and every call site that passes a lambda or listener needs a look. The BuShou adapter and DoubleTextAdapter in tab1 move the same way. A test should check that a header row shows its header string and an item row shows top and bottom on the right lines. It should also check that a click still reaches the listener with the right HeaderItem, and that passing no listener does not crash.